Every help-centre test class (the FAQ, solution-feedback, community and community-topic tests, and others) carries its own copy of the same setup and teardown. Each one starts the local server, pretends to run on Android's VM so Retrofit delivers on the main thread, and puts the system properties back afterwards. Each one also opens the help centre from a bare activity and carries its own helper to find a list row by its text. The copies have already started to drift apart. I want one shared way to run the server and open the help centre, so each test keeps only what it is actually checking.

Today SolutionFeedbackTest remembers the original java.vm.name in a field and sets it to "Dalvik" before calling startLocalServer. It does this because Retrofit picks its platform by that name and, on Android's VM, hands its answers to the main thread. An @After method stops the server, clears desk_domain and restores the VM name. Opening the FAQ takes several steps. The test builds a plain Activity, calls startKBCategory with "campaigns/faqs/mobile-edition", and waits for the started intent. It then builds a visible DeskNavigationActivity from that intent. Finding a row means taking the top fragment in content_container and finding the RecyclerView by id. The test measures and lays that list out at 1080 by 1920, then searches the children for a visible TextView whose text matches.

The same block appears almost word for word in HelpCentreTest, CommunityTest and CommunityTopicTest, and the copies already differ. HelpCentreTest's row takes no list id and always uses deskcategorylist. CommunityTopicTest matches through withText instead of its own texts() walk. HelpCentreTest also checks that the started intent names DeskNavigationActivity. Each class also has to get the teardown right by itself; if one forgets to restore java.vm.name, later tests in the same JVM see "Dalvik".

I'll move the server lifecycle into a JUnit rule, HelpCentreServer, held with @get:Rule. Its start(app) sets the VM name, starts the server and returns it, and the rule restores the state when the test finishes. A rule suits this better than a shared base class, because the classes run under different runners (RobolectricTestRunner and ProgramTestRunner). A rule also guarantees the teardown without each test writing its own @After. The navigation goes into shared helpers: openFaqCategory(server) and openCommunity(server) return the help-centre activity. The row(listId, text) extension also becomes shared, so this class loses its Activity, ViewGroup, RecyclerView, DeskNavigationActivity, startLocalServer and After imports, and gains Rule. I keep the server field because the waitFor calls still take it for diagnostics.

There are a few edge cases. The rule's teardown has to handle a test that fails before start is called, so the server may still be null. It must also clear desk_domain, as the old teardown did. The shared row must keep the isShown filter so hidden text doesn't match. It must also keep the fixed measure and layout, because Robolectric won't lay out the RecyclerView's children otherwise. Whether openFaqCategory keeps HelpCentreTest's check on the intent's component class is worth deciding deliberately, since that test loses its own copy of the check.

The tests themselves should still pass unchanged. This one should still open Campaigns, then "Send your first campaign", dislike the article and see the feedback arrive at the server. After each test, java.vm.name should be back to its original value and desk_domain should be cleared.